The test that walks through a single trip day in Bridgetown checks the day's itinerary text and title, but it never opens that day's map. It should verify that the map shows exactly the day's four places and starts on the first one, so map regressions get caught.

Today the test in TripDaysTest ends after checking the ordering of the day's sections, such as "Parliament Buildings" before "AFTERNOON" before "Carlisle Bay", and the main trip title "A day in Bridgetown". Nothing checks what happens when the user taps "Map" from that screen. That is the gap: the day could open a map of the whole trip, or of the wrong places, and the test would still pass. I want to tap the visible "Map" entry, wait for TripMapActivity through run.next, and assert that the gallery holds 4 items and that "Harbour Museum", probably the day's first stop, is shown.

MyTripTest already has a galleryCount helper. It waits for the BannerGallery adapter to be non-empty and then returns its count. Rather than copy it, I will make it public and import MyTripTest here, which keeps the waiting logic in one place. Checking the count pins that the map is scoped to the day, and checking the shown name pins where it starts.